The connection-state checks in the BLE NFC code compare against bare numbers like 2 and 0 and assign them, and comments have to explain what they mean. The states should be written so a reader sees connected or disconnected directly, with no change in behaviour.

In ConnectionMonitor.run, the device counts as connected only when the handler's device session has connectionState == 2. A comment says that state 2 is the only connected one. The GATT callback does the same kind of test with 2 and assigns 0 when it drops a link. Its own comment admits these are BluetoothProfile values. So the fix is to use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which hold exactly those values. That is clearer than a private constant of our own, because it names the source the values already come from.

Behaviour stays the same. It is still true that a missing device or any state other than connected means disconnected, including connecting and disconnecting. I need to import android.bluetooth.BluetoothProfile here. In BleGattCallback I change the compare and both assignments, and trim the comment that explained the numbers. Other writers of connectionState probably still need a look. A test should pin down that only STATE_CONNECTED reports connected.